The second boolean passed to `DataService.DataServiceCallback.onJsonDownloaded` has a different name in every override: `updatedFromService`, `dataChanged`, `reloadLater`. Each name suggests a different meaning. In PageService the flag named `updatedFromService` is stored into a `cached` holder, and files are prefetched only when it is false. That contradicts its own name and makes the prefetch logic hard to trust. Every override should name this flag after what it actually means. Misspelled local names such as `deivceFirstRun` should be corrected in the same pass. Behaviour must not change.

In PageService, `loadAppPage`, the page download and two synchronous requests each override `onJsonDownloaded(Object json, boolean updatedFromService)`. The most revealing one is the method that fetches a JSON array of files. It copies the flag into `cached[0]`, and the `if(!cached[0] && jsonArray[0]!=null)` check, with its "如果不是缓存" comment, downloads files only when the flag is false. So the value is treated as "this JSON came from the local cache", not "this was updated from the service". The name says the opposite of how the value is used. Elsewhere in the project, StyleService calls the same parameter `dataChanged` and VideoPlayer calls it `reloadLater`, which adds to the confusion.

The flag most likely means "served from cache" because that is how the prefetch branch consumes it. I still want to check the call sites in DataService that invoke `onJsonDownloaded`, to confirm the value passed there really means cached. Apart from the prefetch method, none of the overrides I'm touching seem to read it except through `super`. Whatever it means, I'm only renaming it, so the boolean's meaning and every branch on it stay exactly as they are.

I'll call the parameter `cached` in most overrides. The file-prefetch method needs a different name. It already has a local `final boolean[] cached`, and an inner-class parameter with that name would shadow it. Then `cached[0] = cached` would no longer compile as intended. There I'll use `fromCache` and update the explanatory comment to match. I considered renaming the local array instead, but `cached[0]` reads naturally at the check, so renaming the parameter is the smaller change. While in the file I'll also fix `deivceFirstRun` to `deviceFirstRun`. It is only used to build the install-time/version key that is compared against the `firstRun` preference.

Other files get the same treatment. StyleService and VideoPlayer rename their parameter to `cached`. VideoPlayer also fixes the `_CONROL` constants to `_CONTROL` and replaces the bare 0/8 visibility literals with `View.VISIBLE`/`View.GONE`. DataService renames `url2`, `differented` and `assetFile2` to names that describe them. I also rename Form's `confirmInfomation` parameter. None of these should change behaviour, and the constants are private, so renaming them affects nothing outside VideoPlayer.

The main verification is that everything compiles and no reference to an old name remains. A test of the prefetch method should check two cases. When the callback reports the JSON as not cached, the listed files are downloaded. When it reports the JSON as cached, nothing is prefetched. That test confirms the shadowing case was handled and the condition did not silently flip.